The sync save task no longer lines up with the rest of the ring sync layer, which now uses a reworked RingSyncService, a different owner type and typed list tokens for stored items. As a result it cannot be built against the current classes. Stored items must still be read back and merged with new ones for every data type. Step records must still be deduplicated per day, and every step record must still reach Health Connect. The goal is for the task to build and save synced data as it did before.

Today the task dispatches on type: 0 is blood pressure, 1 oxygen, 2 sugar, 3 temperature, 4 steps, 5 heart rate, 6 pressure, 7 sleep, 8 HRV, and anything else is Muslim counts. For each type it loads the day's stored row and parses its items with j6_2.b and a per-type mapper's b. It then appends the new items and recomputes the statistics. The secondary constructor accepts an owner of type SyncTaskOwner and discards it. The step branch dedupes days through session.callbacks.add(dataStep.date). It copies the step bean's totals straight into DataStep and passes the resulting list to HealthConnectSync.stageRecords.

Several of these references no longer match the surrounding code. BleSyncTask now clears syncService.syncTasks at the start of a sync, so the per-day dedupe set is called syncTasks. If I keep adding to a collection named callbacks, the dedupe would either fail to build or use a set that nobody resets between syncs. The code that creates this task passes its callback as the owner, so the constructor parameter needs to be RingSyncCallback. It is still ignored, and only type and session are used.

For parsing the stored items, I am switching each branch to the list type tokens: BpDataListType2, BoDataListType2, SugarDataListType2, TempDataListType, HrListType, PressureDataListType, MuslimItemListType2 and HrDataListToken. I also write the target type explicitly on j6_2.b, for example List<BpData>. The token's b probably only carries a runtime Type, so the compiler cannot infer the element type for forEach and the later field access without the explicit argument. HRV keeps reading into HrData, because stored HRV values live in its hr field. I considered keeping per-type mapper classes, but the typed tokens are what the other types in this area use now, so I am not adding another set of classes.

In the step branch, HealthSyncHandler now converts getTotalCalorie() and getTotalDistance() with toFloat() before setting them on DataStep. That suggests the bean fields are no longer Float, probably a wider numeric type. I do the same conversion here so both paths store identical values. Precision beyond Float is lost, but DataStep already held Float. I also wrap dataStepList in ArrayList before stageRecords. That function probably wants a mutable ArrayList, and mapNotNull only promises a List, so the copy gives it a concrete list. StepsImpl.saveSteps still gets the original list.

Edge cases to keep in mind. If the first bean for a day is consumed and a later bean for the same day is dropped by mapNotNull, that behaviour stays. It depends on syncTasks being cleared per sync, and BleSyncTask handles that. The Muslim branch still throws through !! when a stored row exists but its items parse to null. I am not changing that here, but it is worth a follow-up look. An empty stored items string should come back as null or an empty list through the ?.let chains, the same as before.

Tests should check the following. A sync with two step beans on the same date yields one DataStep, and a fresh sync after clearing accepts that date again. The calorie and distance values come through as the expected floats. For each type with an existing stored row, the merged item list contains both the old and the new items, and the min, max and average are recomputed over the full set. A stored HRV row is read into HrData, with its value taken from hr. The constructor that takes a RingSyncCallback builds a task that dispatches on the given type.